The SNMP walk handler and several nearby classes still carry meaningless parameter and local names such as paramSnmpRequestThread, paramObject, arrayOfVarBind, paramString and a misspelled "instatnce". These names make the code hard to read and review. Give them descriptive names and fix stale comments. Behaviour must not change, so walk results, poll job ordering and JSON handling stay exactly as they are.

In WalkResponseHandler, the constructor takes paramSnmpRequestThread and stores it in owner. The handleMsg parameters are paramObject and message, and the response bindings sit in arrayOfVarBind. I'll rename these to owner, session and varBinds. Reading the loop is then easier: it stops early when there are no bindings, and on error it skips translating the last binding (i == varBinds.length - 1). Every other binding is passed to TrapProcessor.translateVarBindValue, tagged with the destination address and port joined by a colon. None of those conditions or calls change, only the identifiers. I'm calling the first handleMsg argument "session" because that is probably what the SNMP layer passes there. The handler doesn't read it, so the name has no effect either way.

The same cleanup applies in the other classes. In SnmpRequestThread, the GET_SUBTREE comment says results go through a SubtreeCollector, but the code passes this directly. I'll correct the comment and rename sc to listener. Also in SnmpRequestThread, the isSet2 temporary can be inlined into the condition. In PollJob I'll rename the param/local names, drop the redundant casts around Gson, and return fromJson directly. In SnmpConnector I'll fix "instatnce" and the numbered locals. Because these are pure renames, existing tests should pass untouched. A walk test that checks the skip-last-on-error rule would be worth having to confirm the loop is unchanged.